In the chartlet material download list, refreshing the adapter can wipe the data, leaving the list empty, especially when the same list is passed back in. While scrolling, a row's poster banner can also switch to another group's image. Each row should keep its data and correct poster.

Right now addAll calls chartletGroupInfoList.clear() and then points the field at the list passed in. The adapter keeps the caller's list, not a copy. So if the caller passes that same list back, or still holds the old one, clear() empties data the caller owns, and sometimes the very list the adapter is about to show. The clear adds nothing, because the reference is replaced two lines later. I drop it rather than switch to copying, since the comment says keeping the passed list is intended.

In getView, rows are recycled. When the poster bitmap is already in the memory cache, I set it straight on viewHolder.ivAdBar. But an earlier ImageLoader display task started for that recycled ImageView may still be running, and when it finishes it overwrites the cached image with the old group's poster. I cancel any pending display task on ivAdBar before setting the cached bitmap. The cache-miss branch already goes through displayImage, which probably handles this itself.

A test should check two things. First, calling addAll with the adapter's current list leaves it non-empty. Second, a recycled view whose poster is cached keeps that poster after an earlier load for the same view completes.